In SendGoldActivity, the HTTP callback for the send-gold-online request is named GoldConfimReturnResponseListener, a misspelled name that points to a different feature. Across the app, listener classes carry copy-pasted names like this, which makes the code hard to read and search. Each listener should be named after the request it handles.

SendGoldActivity posts to HttpUrls.SENDGOLDONLINE with HttpCodes.SENDGOLDONLINECODE. The callback it passes is an inner class, GoldConfimReturnResponseListener, which extends AbStringHttpResponseListener. That name misspells "Confirm" and suggests a gold-return confirmation, not sending gold online. It is probably copied from another screen. Many other activities and fragments have the same problem: for example, GoldPriceResponseListener also handles exchange records, deposit-loan records, ads and purchases. When several listeners share a name, searching for one finds them all and readers are misled.

I'm renaming the class to SendGoldResponseListener and updating the single instantiation in the post call. The class is inner, so nothing outside this activity should refer to it, but I still need to check. Its onSuccess body and the request parameters stay as they are, so runtime behaviour doesn't change. The other screens get matching names in the same pass. A successful build plus a quick manual run of the send-gold flow is enough to confirm it.